The mixed-content session test only checks the server's weekly statistics after the whole quiz, and after the whole flashcard session. It confirms the final 66% of answers right and 50% of flashcards remembered. A regression where answers reach the server only in a batch at the end, or in the wrong order, would still pass. The test should confirm that each answer is recorded as soon as it is given. After the right quiz answer the server should report all answers right. After "Got it" on the first flashcard it should report all cards remembered.

Right now the mixed-content branch of DestinationsTest runs the quiz in order. It clicks "Mitochondrion", waits for "Correct", continues, goes to the next question, clicks "False", waits for "Incorrect", and continues. Only then does it fetch the event tracker from the AppComponent and define `correct`. That lambda blocks on `observeCourses("urn:redi:course:bio", FetchPolicy.NetworkOnly)` and reads `percentageCorrectAnswersThisWeek`, and the test waits for it to equal 66. The flashcard part works the same way. It flips and answers both cards, checks the "Flashcard complete" summary with "50%", and only then defines `remembered` and waits for 50.

The gap is that these checks see only the final state. A 66 or a 50 at the end proves nothing about when each answer was sent. If the app held answers until the session closed, or sent them all at the "Done" step, both checks would still pass. The behaviour I care about is that each answer reaches the server when the user gives it. A user who leaves mid-session should still have those answers counted.

So I add a check after each answer. The first step is to move the `progress` and `correct` definitions to the top of the branch, before any click, so they can be used early. After "Correct" shows, I wait for `correct()` to equal 100. The comment above the branch says one answer was given before the start, and with it "two of three right" at the end. A right answer now makes it two of two, which is 100. I leave the existing 66 check after the wrong answer as it is. Together the checks now show 100 then 66, which fixes both the timing and the order of the two events.

For the flashcards I define `remembered` before the loop. I change the loop's pairs to triples that carry the expected percentage after each answer: 100 after "Got it" on the membrane card, and 50 after "Remind me" on the nucleus card. Inside the loop, after clicking the answer, I wait up to 15 seconds for `remembered()` to equal that percentage. If it never does, the test records a failure naming the answer and the value it saw. Once the loop checks 50 after the second answer, the separate check after the summary is redundant, so I remove it and the late `remembered` definition. The "Flashcard complete" / "50%" summary check stays. The 100 on the first card assumes no flashcard answers are on record for this week before the session starts. The current test's 50% for one of two supports that, so it probably holds.

I keep the existing style throughout. Each check polls with `runUntil(Duration.ofSeconds(15))`, adds to `failures` rather than throwing, and puts the value it saw in the message. I considered asserting only once at each session's end with a stricter mechanism. That would not pin down timing. Polling the server after each step is the only check here that shows the answer went out immediately. The lambdas call `runBlocking(Dispatchers.IO)` with NetworkOnly, so every poll goes to the server and not to a cache. That is what makes a stale 100 or 50 impossible to mistake for a fresh one.

No other file needs to change. The test should pin down four server values in sequence: 100 right after the correct quiz answer, 66 after the wrong one, 100 remembered after "Got it", 50 after "Remind me", and the UI summaries as before.